The playback view model exposes its shared edit-mode state differently from everything else beside it. The pad-list flags and the cache-size refresh signal are read as plain properties, while edit mode has to be called like a function. The video list fragment's flag for showing only local, already-downloaded videos also has a name that no longer says what it does. Edit mode should be read the same way as its neighbours, and the flag should be named for what it means. Edit, back, cache-size and local-list behaviour must stay as they are.

In the cache pad fragment, the back button first checks whether `globalVm?.isEdit()` holds true. If so it leaves edit mode. Otherwise it closes whichever cache list pad is showing. The right button toggles edit mode, and a null value counts as false, so the first tap turns editing on. An observer on the same LiveData switches the title to "编辑". The `refreshCacheSize` observer returns early while editing so it does not overwrite the edit-mode title. Finally the child `BJYPlaybackVideoListFragment` is created with `isDownloadModel = true`. Every other shared field I touch here, such as `showCourseCacheListPad` and `refreshCacheSize`, is a property. Only edit mode goes through a call.

I plan to expose edit mode in `BJYPlaybackVm` as an `isEdit` property and update every reader to match. I could keep the function as a wrapper next to the property, but that leaves two names for the same state, so I'd rather convert all callers. That covers this fragment, `BJYPlaybackCacheListActivity` (back handling, the toggle, its observer and its cache-size guard) and the click handlers in `BJYPlaybackVideoListFragment`. The property has to hand back the same LiveData instance on every read. Otherwise an observer registered in one place would miss values set in another. A single backing field gives that. I'm also renaming the `newInstance` parameter to `isLocalVideo`. Because this fragment passes it by name, the argument name here has to change with it. Any other named callers still need a look.

Nothing should behave differently. The null-safe `?.` chains stay because `globalVm` can be null without an activity, and the null-as-false toggle is unchanged. A test should check that back leaves edit mode before it closes the pad, that the first toggle from null enables editing, and that a cache-size refresh during editing leaves the title alone. It should also check that the child list still comes up in local-video mode for both course and long-room types.